The payment screens repeat bare numbers for the same money rules: the -900 cent negative-balance cutoff, the 200-cent token value and the 425-cent trail pass. Each rule should be defined once and shared, so changing a fare or limit cannot leave the screens disagreeing.

In the smartcard payment fragment, the request path rejects a rider whose balance is below -900 and shows the insufficient funds dialog. A comment earlier in the same file points at that -900 literal to explain that balances are in cents. The single-payment fragment has the mirror check, accepting a read at balance >= -900. The token and trail pass screens repeat 200 and 425 in the same way. If one copy of the limit is edited and another is not, one screen accepts a card that another refuses. So I am putting a shared NEGATIVE_BALANCE on BaseActivity. The token and trail pass values get the same treatment, since every payment fragment can already reach that class.

The comparisons keep their direction. Smartcard refuses strictly below the limit and single-payment accepts at or above it, so -900 is still allowed in both places. The comment now names the constant rather than the number. The constant has to hold -900 in cents. A test should pin that a -900 balance goes through and -901 shows the dialog.